The in-app web page cannot reach native features. Pages opened in the common web view should be able to ask the app to edit a picture, take a screenshot (optionally dithered to black and white), print, and show or hide a loading indicator. Printed output should come out clean on a white background, without the page's progress line. This lets web-based lessons use the same device features that native screens use.

Today ProgressWebView handles page loading, draws a progress line, and can close an activity when the main page fails to load. It exposes nothing to JavaScript. The common web activity uses a plain WebView, so pages have no way to call the app. I want one fixed JS object, named zhlBridge, that lives on the view. Each method the page calls should forward to a listener interface that the activity supplies. JavascriptInterface calls arrive on a background binder thread, so every method posts its work to the view's UI thread before it touches the listener. The alternative is to have each activity hand its own annotated object to addJavascriptInterface. That would spread the threading rule across callers, so I keep it in one place.

For printing, I set the background to white, set progress to 100 and invalidate. The progress line then probably isn't drawn into the captured bitmap. The activity has to switch to ProgressWebView, enable JavaScript and supply the listener. A Robolectric test should call capture through the zhlBridge object, idle the main looper, and check that captureCallback returns file paths to pure black-and-white images when dithering is requested.